When a room has no song on show, there is no roomShowTime node in Firebase, and the snapshot yields no Song. The repository's show-time flow should say honestly that the song can be absent. The view model must still deliver that "no song" state to the room's song handlers.

Today, getRoomShowTime in Repository maps each snapshot with getValue(Song::class.java). That call returns null when the node is missing, yet the flow is typed as ApiResult<Song>. So the "nothing on show" case hides behind a non-null type. I'm changing the repository signature to Flow<ApiResult<Song?>>. After that, roomShowTimeObserve in FirebaseViewModel no longer infers the LiveData type it had.

I could push ApiResult<Song?> all the way through the LiveData and its observers. But the rooms' song handlers already take a nullable song, so the smallest fix is an unchecked cast back to ApiResult<Song> at the emit. I'll add a comment explaining that a null Song means no show. This needs imports for Song and ApiResult.

The handlers still need checking to confirm they cope with null. A test should pin that a missing roomShowTime node reaches the room as a null song without crashing.